The data-binding classes in the fans contribution header let callers set the self, first and second contribution values, but give no way to read them back. Callers, such as adapters or click handlers, need to get the currently bound FansContributionData without keeping their own copy.

LayoutFansAttributeHeaderBinding declares only the abstract setters setSelfContribution, setFirstContribution and setSecondContribution. The values are presumably held in fields named selfContribution, firstContribution and secondContribution, but nothing outside the binding can read them. Any code that needs the bound contribution has to keep a parallel reference, and that copy can drift away from what the layout actually shows. The fix is a nullable getter for each variable that returns the stored field directly. I keep them concrete and non-abstract because the field lives in this base class, so the generated implementation needs no change. I need to confirm the field names match exactly, since most other bindings use an m prefix and this one probably does not.

The same gap exists across many sibling bindings, for example XiaoshibanHeaderBinding and AdapterLayoutFansContributionBinding. Those should get matching getters so the API stays consistent. Null is a normal state before a value is bound, so each getter is marked @Nullable. A test should set each contribution and check that the matching getter returns the same instance. It should also check that each getter returns null before anything is set.